The request-signing helper in the utils package is misspelled: the class is SingatureUtil and its key method is getSingature. Every fragment and activity that builds a signed API request has to repeat the typo. That makes the helper hard to search for and easy to mistype. I want the helper and its key-lookup method spelled correctly everywhere they are used, with request behaviour left exactly as it is.

This fragment, like the other VIP order screens, imports the helper from the utils package. At setup it calls getSingature(epid) to get the key string. Later, in the background task, it calls getData on the JSON payload to get the data/sign pair, and a missing pair is handled by the existing catch path. The only problem is the spelling. Renaming the class and the method to SignatureUtil and getSignature is a mechanical rename. getData already has a sensible name, so only the class name changes at that call. I'm not keeping a deprecated alias under the old name. Every caller gets updated in the same pass, and a second name would just keep the typo alive.

The rename is all-or-nothing. The utility class itself, and every file that imports or calls it, has to switch together or the build breaks. That includes the total, band, options and shoucan screens, and probably other places that still need a search for "Singature". Nothing about the key string, the payload, or the null-result handling should change. The compiler is the main check that no reference is left behind. A test is still worth having: it should pin down that getSignature gives the same key for a given epid as before, and that getData still returns its data/sign pair in the same order.